The charging gauge state classes are still typed against the generic gauge package's options and state interface. Meanwhile their field and parameter are already called eldaLioOptions. DisconnectedState and its sibling states should be typed against the Elda Lio options and state types in the app's own eldalio package. That keeps naming and ownership consistent and lets the gauge code be reorganised without breaking these classes.

DisconnectedState currently implements ChargeGaugeState and stores a ChargeGaugeOptions in a field named eldaLioOptions, both imported from the gauge package. The constructor takes that options object, null-checks it along with the vehicle connection state, and records lastUpdated, battery percentage and range. The mismatch between the field name and its type is the problem: the options really belong to the Elda Lio feature. I retype the implemented interface, the field and the constructor parameter to EldaLioOptions and EldaLioState from app.eldalio. The null checks, the parameter order and the hashing stay as they are, so callers only need their argument type to match.

This has to happen across the whole family at once: ChargingState, CompleteState, StoppedState, SmartChargingDisabledState and UnknownState. UnknownState keeps implementing ChargeGaugeStateWithTitle, so only its options type moves. Whatever constructs these states or consumes the interface probably needs the same import update, and I still need to check that. A test should build DisconnectedState with valid arguments and check that it is accepted as an EldaLioState. It should also confirm that a null eldaLioOptions is still rejected.